While the Zapcode camera tracking view is open, nothing appears to keep the selected Bluetooth LE device (the "Pad") informed. The tests only check that dismissing the view or pressing its stop button brings Unity back. What is wanted is for a connected, selected device to be pinged with the bytes 0x20 0x06 while tracking runs, so the toy stays in step with the scan. Dismissing or stopping must still return to Unity, and the bridge tests should cover both behaviours together.

Today the tracking test in AndroidBridgeTest starts tracking, calls AndroidBridge.DismissView, idles the main looper and checks that the camera stopped and Unity came back. It never sets up Bluetooth, so it cannot tell whether anything is written to a connected device while the view is up. I want one test to cover the whole session. It turns Bluetooth on, then connects and selects the "Pad" device with its 180D service and 2A37 characteristic. Then it starts tracking and expects 0x20 0x06 as the latest bytes written to that gatt. After that it goes on to dismiss and stop as before. Pinging only makes sense during tracking, so a separate test would just repeat the same setup.

The write probably comes from a background thread rather than from the main looper, so idling the looper alone won't show it. I'll poll the shadow gatt's latest written bytes, sleeping 100 ms between checks, for at most 50 tries. This keeps a missing ping bounded and lets the assertion fail clearly instead of hanging. I'll compare with assertArrayEquals, since the value is a byte array.

Connecting and selecting a device from several tests belongs in the shared Ble test helper, not in this file. I'll also idle the main looper right after UnityApp.launch, so any work posted during startup is finished before Bluetooth and tracking begin. Otherwise leftover tasks could run late and muddy the later looper idles and assertions.